On the public user profile, the first "Payment" ID-check label shows only the first time the checks are populated. When the view is recreated and populated again, that label disappears too. Every populate should show its first "Payment" label, so a returning user's profile stays complete.

Today isForbbidenValue lets only the first raw "Payment" label through, using alreadyGotPayment to remember it. That flag is a field on UserProfilePublicFragment and nothing ever resets it. The fragment instance outlives its view, so on a second call to populateChecks, such as after the view is recreated, the flag is already true and the first "Payment" label is dropped as well. The test runs on the raw label before cleanValue, and that part stays as it is.

The fix that fits is to set alreadyGotPayment back to false at the start of each populateChecks run, before the loop over owner.getIdChecksPassed(). This keeps the one-per-populate rule, where making the flag local would mean changing the helper's signature. The comment on isForbbidenValue then needs to say the flag is per populate. A test should populate twice, or recreate the view, and check that exactly one "Payment" cell appears each time.